The connection code still uses the old names for the protocol error type and for the codec's decode call. Other parts of the service, such as the picture listener, the address book session and the new packet handler base, already use the renamed error type and methods. The connection should use the same names so the code compiles against them and errors keep reaching listeners.

Right now dispatchPackets declares YimProtocolException and calls codec.decode on the incoming packet, then hands each ParsedPacket to the listeners one at a time. The error handler checks instanceof YimProtocolException, logs it, and forwards it through listener.onEvent. Elsewhere the error type is now ProtocolException2: the PictureEventListener interface takes ProtocolException2 in onEvent, AddressBookSession catches it, and the new ProtocolHandler base declares it. So the old type and the old codec method no longer match.

I'll rename the type in the throws clause, the instanceof check and the cast, and call the codec's parsePacket instead of decode. The loop and the per-listener catch stay as they are, so a decode error still propagates before anything is delivered, as the doc comment says. A plain rename is enough because the behaviour doesn't change. I still need to check that the codec really has parsePacket, that the listener type here has onEvent(ProtocolException2), and that no other callers use the old names. A test should confirm that a protocol error reaches the listener's onEvent and that a failing codec stops delivery.